WhiteGroupListViewModel still uses the old logger package and the old EventBus accessor. Across the app these have moved to logging.Logger and an `instance` property, so this file no longer matches the rest and probably won't compile. Bring it in line without changing behaviour.

Right now the view model imports Logger from the old log package. After a successful removal it refreshes the whitelist with getGroupDetails() and then posts Event(112) through EventBus.getInstance(). The other screens are switching to logging.Logger and EventBus.instance. EditGroupActivity, VipViewModel and SettingsActivity all post or subscribe through instance now. If this file keeps the old names, it probably stops building once the old accessor and package go away. So I'll move the import to logging.Logger and call EventBus.instance.post(Event(112)). I'm not adding a compatibility shim, because every caller is being moved to the same form.

The behaviour has to stay exactly the same. Event 112 is still posted only in the success branch, after the refresh call, and the 104 branch still emits "toLogin". I still need to check whether any remaining Logger calls in this file rely on methods that logging.Logger doesn't provide. A test should confirm that a successful removal posts event 112 exactly once and that other codes do not post it.